Several observer classes and view models import androidx.lifecycle types under unclear single-letter aliases, such as Observer as u. This makes declarations like u<Pair<String, UniversalRvData>> hard to read and search. These types should appear under their real names everywhere, and behaviour should stay the same.

SpecialInstructionUpdateObserver implements androidx.lifecycle.Observer for Pair<String, UniversalRvData>, but it imports it as u and declares the supertype as u<...>. Anyone reading it has to check the import to know what u is. The same alias pattern repeats in sibling observers like CartCommunicatorObserver, ActivityResultObserver and DismissObserver, and in FeedbackViewModel, which also aliases ViewModel to d0 and MediatorLiveData, MutableLiveData and others to single letters. I want to drop the aliases and use the plain names throughout rather than only fixing this file, so the codebase reads the same everywhere.

It is a pure rename. The onChanged signature and its body stay untouched, so runtime behaviour cannot change. The edge case is call sites that use the alias as a label, such as return@u in FeedbackViewModel. Those must become return@Observer or they won't compile. I also need a search for any leftover aliased imports or unqualified single-letter references in files not yet touched. A successful compile is the main check, and the existing observer tests should still pass unchanged.